On the withdraw screen, tapping the confirm button with an empty amount, or a decimal one like 10.5, goes wrong. The amount is read as a whole number, so those inputs throw instead of being handled. Decimal amounts should be checked against the withdrawable limit, and an empty or invalid amount should get a clear prompt.

Right now the balance_wallet_commit branch checks the typed text with Integer.parseInt before comparing it to mBinder.getWithdrawableAmount(). An empty field or any decimal makes parseInt throw NumberFormatException. Nothing catches it, so the over-limit check never runs and the exception escapes the click handler. Decimals are meant to be valid here, since getAmountInCents sends the amount in cents. I'll parse with Double.valueOf inside a try and catch NumberFormatException. On failure I show "请输入正确的提现金额" and return, before any third-party authorization opens. The parsed double then goes into the same less-than comparison and keeps the existing "你输入金额大于当前可提现的金额" toast.

The test should open the screen with incomeKey 1250 and lockIncomeKey 250, type "10.5" and expect the over-limit toast. It should then clear the field and expect the invalid-amount toast. That shows a decimal reaches the limit check and an empty value is caught before it.